Items whose type is 29 (a set of pictures) or 30 (audio or video) do nothing when opened from the dialog helper, because their types are not handled. Picture items should open the album screen with the item's addresses, and media items should open the player.

DialogHelper switches on the item type and, for each known type, calls startHost with an Intent for the right host activity, such as CListGMapView for 26 or HtmlModeActivity for 4. There is no case for 29 or 30, so those items fall through and never open. The AlbumActivity and MediaPlayerActivity screens exist, and the player reads the ActionItem extra and uses sourceId as its data source. So I add two cases that go through startHost, the same way the other hosts are started. That way the item, the inner flag and the mode are passed along in one place.

For pictures, sourceId holds addresses separated by commas. I split it and pass the result as "piclist", with "isExtends" set to true. How AlbumActivity reads these extras still needs a look, as does the empty case: the test shows that an album started with "isExtends" and no list finishes. The player needs no extras besides what startHost adds. Tests should check that each type starts the expected activity with these extras.